On the Sky fan's light sensor screen, the level list does not tick the level the fan actually holds. It seems to reflect the air-quality setting instead. Choosing "no detection" to switch the light sensor off also scrambles the air-quality settings, because they are written back in the wrong slots. The list should show the light sensor's own stored level. Switching the light sensor off should leave the air-quality (gas) settings exactly as they were. Users should not lose their air-quality configuration just by turning light detection off.

In `SkyLightQualityView`, the value that picks the ticked row is read from `PRESENCE_GAS_LEVEL`. The row is the `arr1` index whose value equals that stored level. So the light list marks whatever the gas level happens to be, not the light level. The fix is to read `PRESENCE_LEVEL` there, next to `PRESENCE_ACTIVE`, which is already read for this view. That keeps the existing matching logic and its fallback for a level with no matching entry.

The second fault is in the `row_index == 0` branch, which handles the "no detection" choice. That branch sets `PRESENCE_ACTIVE` to 0 and `PRESENCE_LEVEL` to `arr1[0]`. It also re-sends the gas pair, because `programParams()` writes the whole presence-and-gas block at once. The gas values are passed crossed, though: `intData` goes to `PRESENCE_GAS_ACTIVE` and `valData` to `PRESENCE_GAS_LEVEL`. From how those locals are filled, the pairing is probably backwards, so the gas active flag and the gas level trade places on every switch-off. I'd rather swap the two arguments than re-read the gas params inside the branch, because the branch already holds both values. I still need to check how `intData` and `valData` are filled in this method, so the swap lands on the right names.

The test should open `SkyModeActivity`, tap the light row, and scroll the level list. It should assert that the entry for the fan's stored light level is checked. Since there are no detection, low, medium and high entries under one header, and the fan holds level 2, that is adapter position 3. Then it taps "no detection" and waits for the first byte of the presence-and-gas characteristic to reach 0. Finally it checks all four bytes together, not just the light fields, so that a gas-slot swap would fail the test.